The sell (list for sale) dialog on the purchased-item screen does not survive the system recreating its screen. After a rotation, or after the app's process is ended in the background and the user returns, the framework tries to rebuild the open dialog and fails. The dialog should come back with its screen, showing the same item title, image and settings. A sale entered in the restored dialog should still go through, including the password step, so users do not lose their place or hit a crash.

ExchangeDialogFragment has one constructor. It takes a Context, a click listener, the NftAssetsTransactionSettingBean, the title, image URL, asset id, token and sale flag, and keeps them all in fields. It also starts the fee request there. When the system recreates fragments with their activity, it calls a public no-argument constructor and hands over only the saved arguments Bundle. This class has no such constructor and sets no arguments, so restoring the screen fails, and even a successful instantiation would leave every field null.

I will add an empty public constructor. The existing constructor will also put its values into setArguments. onCreate then refills the fields from requireArguments() when context is null, which only happens on the restore path, and uses getActivity() as the context. I pass the settings bean through Gson as a JSON string and do not make it Parcelable or Serializable, because that would touch the bean class and its other users. assetId and sale are stored with putSerializable and cast back to Integer, so null values come through as null. The click listener cannot go into a Bundle, so it stays unset on a restored dialog. How the dialog uses it still needs a look.

Unlike TransactionDialogFragment, I do not need to re-request the fee in onCreate. The type-1 reply is ignored in setData here, so the restored bean is enough. The companion changes cover the transfer and free-product dialogs and BuyPopWindow's empty editor. The test should open the item and restore the activity with the sell dialog showing. It should check that the title appears, then enter a price, submit with the password, and expect the button to read 下架 and the toast 上架成功. It should then restore again with the transfer dialog and check its fee text.